The string helper that every screen uses to test whether a value is present is called `isEmpty`, but it answers the opposite question. Callers write `StringUtil.isEmpty(cityId)` to mean "cityId has content", and `!StringUtil.isEmpty(houseBuilding)` to mean "no building chosen". Anyone reading or extending the house-state lists, the add-housing flow or the adapters has to remember this inversion, and the explanatory comments repeat the wrong name. The helper should have a name that matches what it returns, used consistently everywhere. App behaviour must not change.

Here `StringUtil.isEmpty` guards every optional request field and every display fragment. `cityId` and `quyuBId` are put into the request only when the call returns true. A parent id is collected only when it returns true. The address parts get their 栋 and 单元 suffixes only when it returns true. The negated form `!StringUtil.isEmpty(houseBuilding)` leads to the "请选择座栋!" toast. All of this only makes sense if the method returns true for a string with content. The sibling fragment says so outright: the same call carries the comment 不为空 ("not empty"). The helper works; its name is backwards.

That backwards name is the whole problem. A maintainer reading `if (StringUtil.isEmpty(houseStatus)) { if (houseStatus.equals("23")) ... }` sees what looks like calling `equals` on an empty value. A newcomer who trusts the name and writes a real emptiness guard gets the inverse logic. The doc comments make it worse: "cityId is sent only when StringUtil.isEmpty returns true" is accurate, but it reads as nonsense.

One option is to flip the helper's body so it matches its name, then negate every call site. That touches the meaning of every condition in several files at once, and a single missed site silently reverses a request field or a validation. Renaming the method to `isNotEmpty` leaves every condition's truth value exactly as it is and only changes the word. I rename outright and keep no deprecated `isEmpty` alias. An alias would keep the trap available, and the compiler then flags any caller I miss. Before I reuse the name, I still need to check whether `StringUtil` or a library it wraps already has a genuine `isEmpty`.

In this fragment the call sites are `getListSize`, the request builders for the 合租/集中式 and 整租 lists and their load-more variants, the two house-type list loaders with their building and project checks, the two requests that post `zhuHouseIdList`, `onItemClick`, the detail header that builds the title from quyu names and louNo/men/fangNo, and the inner item click that opens `HousingDetailsActivity`. The negated checks become `!StringUtil.isNotEmpty(...)`. That is a double negative, but it is correct, and I leave it rather than rewrite the branch, which would risk the early returns that reset `getData`. The comments that name the helper get the new name too. That includes the taizhang note, which after the rename says the label alone shows when `isNotEmpty` is false. Outside this file, the sibling house-state fragment, `AddHousingMainActivity` and `HouseStateAdapter` use the same helper and change the same way. A project-wide search should confirm that no caller or comment is left.

Edge cases carry over unchanged because the method body does not change. A null `statusType`, `houseStatus` or parent id still fails the check, so nothing calls `equals` on null through these guards. The `ISEMPTY` sentinel for `quyuBId` is still excluded by its own comparison. The "23" to "20" plus `weiDaoTime` mapping is not affected.

A test should pin down the helper's contract under its new name: false for null and for "", true for a value such as "3". A request-level check should show that an empty `cityId` is left out of the JSON and that a non-empty one is sent. Another should show that an empty `houseBuilding` stops the house-type list load before any request is sent.